The delegated-property arrays that fragments and settings classes expose are typed inconsistently across the codebase. The same kind of array is declared as PropertyRef[], DelegatedProperty[], or PropertyAccessor[] depending on the class. Callers such as SearchFocusListener2 read these arrays, for example SearchResultsFragment.properties and SiteSettingsFragment.properties, and each uses whatever local type that class happens to use. Since the arrays all hold the same thing, they should share one common property-reference type everywhere. That makes call sites agree with their declarations, lets the code compile cleanly, and stops each caller from having to know a class-specific wrapper type.

In onFocusChange, each branch of the switch on mode starts by reading a fragment's static property array into a local: SearchResultsFragment.properties, SelectActionFragment.properties, SelectApplicationFragment.delegatedProperties, SiteFragment.bindingProperties, SiteSettingsFragment.properties, and BookmarkFragment2.properties. The locals are typed PropertyRef[], and nothing else in the branch uses them. The declarations themselves are being moved to kotlin.reflect.KProperty[]. SiteSettingsFragment is one example: its $$delegatedProperties has gone from PropertyAccessor[] to KProperty[], and getSettingsArgs now passes a KProperty element to argsDelegate.getValue. Once a field is KProperty[], assigning it to a PropertyRef[] local no longer type-checks, unless PropertyRef happens to be a supertype of KProperty, and that is unlikely.

I could delete these dead locals. However, they sit at the top of every branch here, and the same kind of local appears across many files, such as CallbackDispatcher and MenuItemDialogClickListener. Keeping them and just changing the type keeps this a narrow, mechanical edit. The branch logic stays exactly as it is: collapsing the menu on focus loss with an empty query, and then calling updateBackCallback, updateBackPressedCallback or updateOnBackPressedCallback. So I will only retype the six locals to KProperty[] and add the import.

Every field referenced here has to be declared as KProperty[] in its own class, or this file will not compile. That means I need to check SearchResultsFragment, SelectActionFragment, SelectApplicationFragment, SiteFragment, the SiteSettingsFragment field named properties (separate from $$delegatedProperties), and BookmarkFragment2. Element types also need a look. Classes like BindingProperty and DelegatedPropertyRef must implement KProperty, or the array initializers will fail. SelectToolbarLayoutFragment swaps to PropertyReference1Impl for this reason. There is no change in runtime behaviour to test. The useful check is that the project compiles, and that the focus-loss collapse and the back-callback update still happen for each mode.